The activity code uses confusing ad names. Each screen's banner field carries an arbitrary number (adView2 to adView5 across the activities, adView5 on the My Videos screen). Meanwhile the inherited name adView refers to something else, apparently the interstitial that adapters show, and adHelper does not describe what it holds. Readers keep mixing up the banner and the interstitial. Every activity should use one clear name for its banner and clear, matching names for the shared interstitial and helper objects. Ad behaviour on every screen must stay exactly as it is.

Right now this activity builds its banner in loadBannerAd. It creates an AdView in a private field called adView5, sizes it with getAdSize, sets AppConfig.adsBanner and adds it to the RelativeLayout adMobView. It then loads a request and drives resume, pause and destroy from the lifecycle methods, each guarded by a null check. setupViews passes the inherited adView and adHelper, along with fbInterstitial and tapSound, into MyVideoAdapter. Elsewhere, VideoPlayerActivity calls isLoaded, show and setAdListener on that same inherited adView, so it is probably an interstitial. Calling it adView while the real banner is adView5 is the whole source of the confusion.

The fix is a pure rename, done everywhere at once. The base class fields probably become interstitialAd and prefsHelper. The banner in each activity then drops its number and takes the now-free name adView. I can't rename only the banner. A private adView here would hide the inherited field, and the adapter call would then hand a banner where an interstitial is expected. That either fails to compile or quietly changes meaning. So setupViews has to switch to interstitialAd and prefsHelper in the same step. The base class and the other activities (LanguageActivity, SearchActivity, VideoPlayerActivity) change alongside. The adapters' own parameter names probably still need a look for consistency.

Nothing about loading or lifecycle changes. The null guards and the order of calls after super stay as they are. A check should confirm that the My Videos grid still receives the interstitial and the helper in the same argument positions. It should also confirm that the banner is still attached to adMobView and is resumed, paused and destroyed as before.